The push test only checks that a token passed to onNewToken reaches the server. It never checks that the token the phone already holds gets registered when the app opens. Both matter for delivering notifications, so the test should first confirm the phone's existing token is registered, then that a new token replaces it.

Today newTokenIsRegisteredWithTheServer opens the main screen with SmsTest.openMain. It then sets up FirebaseIntentService, calls onNewToken("token-42") in the background, and waits up to 10000 ms for serverToken() to equal "token-42". That proves the refresh path works. It says nothing about whether the token the device already has is sent on startup. If that were broken, a user would receive no pushes until Firebase happened to rotate the token. The stub phone library exposes the current Firebase token through ShadowFirebaseMessaging.token(), so I can compare against it directly instead of hardcoding a value.

I rename the test so it names both steps. After opening main, the test waits with runUntil, also 10000 ms, until serverToken() equals the shadow's token, and only then triggers onNewToken. Doing it in this order also guards against a slow initial registration landing after "token-42" and overwriting it. The other test files also move to the two-argument loggedInAs, which probably affects how the account is set up, so this file's setup still needs a look.